On the sign-in screen, tapping the "forgot password" text does nothing. It should open the same info dialog that the sign-up button opens, so users who forgot their password get guidance. The existing login test should exercise the forgot-password path rather than sign-up.

In SignInFragment, click listeners are registered on signInButton and signUpButton only, so forgotPasswordText never dispatches to onClick. The sign_up_button case there calls UiHelper.showInfoDialog(activity). The simplest fix is to register the fragment as the listener for forgotPasswordText too, and add R.id.tv_forgot_pwd as a fall-through case next to sign_up_button. That reuses the existing dialog instead of adding a separate handler or a new dialog, which the code does not seem to need. I assume forgotPasswordText is already bound to the tv_forgot_pwd view; that still needs a check.

In LoginTest, the deep-link test starts SignInSignUpActivity, clicks sign_up_button, then reads the latest AlertDialog's inputField and positive button. I will switch that click to tv_forgot_pwd. The test then pins down that the forgot-password text alone produces the dialog, with its input field and submit button. Sign-up keeps the same behaviour because its case stays in place.